The util file imports `app.account.ParameterBase` and `PopupMultiselectAdapter.PopupMultiselectItem`. Both names are being replaced, by `UserAccount` and by `PopupMultiselectAdapter.Item`. The file should keep compiling against those types, with its body unchanged and in step with the other files being migrated.

The file uses `ParameterBase` and `PopupMultiselectItem` throughout its body. Those names now resolve to `app.account.ParameterBase` and to the nested `PopupMultiselectAdapter.PopupMultiselectItem`. Elsewhere in the codebase the account type becomes `UserAccount`. The adapter now exposes a nested `Item`, plus Kotlin properties such as `listener` and `companyMode` in place of setters. Once those old names go away, this file stops compiling.

I could rename every use in the body, but the smallest and least risky edit is import aliasing. That means `import app.account.UserAccount as ParameterBase` and `import ...PopupMultiselectAdapter.Item as PopupMultiselectItem`. The adapter files use the same alias approach, so the code stays consistent. The alias only works if `UserAccount` offers the members this file calls on a `ParameterBase`, and that still needs a look. So does any Java-style serialization through ObjectInputStream, because changing the class could break cached data that was written with the old type. A test should load and save the parameter cache using the new type.